The app's shared helper class, covering pinyin keys, dates, durations, sizes, upload keys and the keyword filter, sits in the picker library's package and is named c_2, with one-letter methods such as v, w and o. Callers cannot tell what they call. It should live in the app's util package with descriptive names, and behave exactly as before.

In PhotographyActivity, recordSuccess turns the video's first frame into a base64 string. It then gets the upload key through a fully qualified call to com.bigkoo.pickerview.e.c_2.v(1, base64) and passes that key to UploadManager. Nothing is broken. The trouble is that the helper's package and name suggest it belongs to the picker library, and its own class comment has to explain that it doesn't. The bare method names give no hint of what they return.

I'm moving the class into com.team.im.util as CommonUtils. I'm renaming its methods for what they do: uploadKey, pinyinInitials, formatTime, chatTimeLabel and so on. The bodies stay the same, so the keys stay under xdd/chat/ by type. I could keep the old class as a thin forwarding shim, but that would leave the misleading package in place. Instead I'm updating every caller: this activity with an import, ComplaintPresenter, ChatActivity and MembersSearchActivity, plus probably others still to find. A test should confirm that the photography upload still gets a key for type 1 built the same way as before.